When a vehicle card's swipe bar is reused after showing a rented or ended ride, the not-rented state can keep stale settings from that earlier state. Also, repeated touches can leave an old velocity tracker unreleased. The bar should look and behave correctly whatever state it showed before.

styleSwipeForNotRentedState only sets colours and backgrounds. It never resets what the rented or ended configurations changed. If the same VehicleCardSwipeBar was styled as rented and then goes back to not-rented, isRented stays true. swipeBar may still be disabled from the ended state. The startingProgress view may stay hidden. I'll reset those three at the top of the method: isRented false, swipeBar enabled, startingProgress visible. I use a null-safe lookup through view, as the class does for it elsewhere. Resetting here keeps the fix local. The other option would make every other style method undo its own changes, and that spreads the knowledge around.

In the touch-down handler, a new VelocityTracker is obtained each time without recycling the previous one. If a gesture ends without the usual cleanup, the old tracker is dropped and never recycled. Recycling any existing tracker before obtaining a new one takes care of that. A test should style the bar as rented or ended, then not-rented, and assert it is enabled, not rented, and the progress view is visible.